The device API that the channel configuration code calls has method names that do not say what they do. Setting the generator frequency goes through `setPeriod`, amplitude through `setChannelOffset`, the DMM type through `setDivision`, and clearing data through `start2`. This makes the generator, multimeter and scope paths hard to follow and easy to wire to the wrong call. I want every device operation used by the channel config, the demo device and the USB connector to carry a name that matches its real effect. Device behaviour must stay exactly as it is today.

Right now `ChannelConfig` forwards almost every user action to `ScopeManager.device`, a `GarnovoDevice`. The abstract methods it lands on have names that mislead. In `UsbScopeConnector`, `setPeriod(long n)` stores `n` in `device.buffer.frequency` and enqueues `setDdsFre`. `setChannelOffset` stores into `buffer.amplitude` and enqueues `setDdsAmp`. `setTriggerSettings` fills the trapezoid rise, high and fall duties. `start2` enqueues `clearData`. `setChannelWaveform` fills the arbitrary-wave index and data. On the channel-config side, `setOffset` calls `setTriggerSource`, `setDutyCycle` calls `setTriggerHoldoff`, `pollStatus` calls `reset`, and `startAutoset` calls `prepare`. The names and the effects have drifted completely apart.

The cause is only naming. I plan to rename the abstract methods in `GarnovoDevice` to describe their effect, and to update both concrete subclasses and all callers to match. The generator methods get a Dds prefix that names the parameter they set: frequency, offset, type, amplitude, switch, square, ramp and trap duty, and arbitrary wave. The multimeter ones name the DMM: `setDmmType` and `requestDmmData`. Work mode gets `setWorkType` and `getWorkType`, which replaces the odd `getChannelCount`, and `ScopeManager.getState` is renamed to `getWorkType` to match. Lifecycle and command calls become `requestAutoSet`, `clearData`, `startWork`, `sendAllSettings`, `sendCommand` and `queueCommand`. Parameter names follow too, for example `hertz`, `millivolts`, `rise/high/fall` and `slot/wave`.

I considered leaving the device API alone and adding comments or thin wrapper methods in `ChannelConfig`. That keeps the wrong names at the layer where mistakes actually happen. Anyone reading `UsbScopeConnector` would still see `setTriggerLevel` writing a ramp duty. A straight rename is cheap because the methods are abstract. Every subclass that does not keep up fails to compile, so nothing can slip through silently.

One subtlety is that `ChannelConfig` already has its own `setMode(short)` for work mode, while the device's `setMode(ScopeCommand)` means "queue this command", with callers counting a frame separately beforehand. Renaming the device one to `queueCommand` removes that collision. It also has to stay distinct from `sendCommand`, the old `setStatus`. In `UsbScopeConnector` that one simply enqueues the command. I need to check how the connector's own `queueCommand` differs from it, so that the two names really describe different paths. In the demo device, `queueCommand` and `sendAllSettings` still trigger `notifyDisconnect`, and `requestAutoSet` still posts a `StartAutoSet` message for the signal thread. The running-state setter in `GarnovoDevice` itself calls `setMode`, so it changes to `queueCommand` as well.

Beyond `ChannelConfig`, `GarnovoDevice`, `DemoGarnovoDevice` and `UsbScopeConnector`, I have to update `ScopeManager` and any other caller of these names. The demo's `stop2` becomes `startSampling`, and `setHoldoffEnabled` becomes `setReportedWorkType`, so I have to find wherever those are invoked. A project-wide search for each old name is the check. Method bodies must not change beyond the parameter renames.

For tests, compiling is the main guard. Behaviour is worth pinning with a few mapping checks against the USB connector. `ChannelConfig.setFrequency(hertz)` should leave `buffer.frequency` equal to `hertz` and enqueue `setDdsFre`. `setAmplitude` should set `buffer.amplitude` and enqueue `setDdsAmp`. `setLevels(rise, high, fall)` should populate the three trap duties in order. `reset()` should enqueue `clearData`. With the demo device, `startAutoset` should still lead to a `StartAutoSet` message.